In the photo chooser click listener, every branch starts by storing the activity's LOG_TAG in a local variable that is never read. The same dead assignment of a tag constant into an unused local turns up in many other listeners, runnables and activities, and in places it leaves imports kept alive only for it. These lines hide the real logic, draw unused-variable warnings and make people wonder whether something was meant to be logged. The goal is to remove them without changing behaviour.

Right now each case of the switch on mode (0 through 3, plus default) casts this.activity to NewPhotoChooserActivity. It then assigns NewPhotoChooserActivity.LOG_TAG to a local named str, str2, str3, str4 or str5, calls getClass() on the activity, and checks UtilsCommon.isDestroyed before doing the branch's work. Nothing ever reads those str locals. Reading a static string constant has no side effect, so the assignments do nothing at runtime. They only add noise and compiler warnings.

I'm removing just the tag assignments. The activity.getClass() calls stay, even though their results are also discarded. They may be serving as an implicit null check on the cast activity, and taking them out is a separate question that I don't want to mix into this cleanup. The same tag-to-unused-local pattern appears in NewPhotoChooserRunnable, ConstructorProgressListener, CompositionPostCallbacks, BannerValueSupplier, MainActivity's constructor, PortraitCameraActivity, ProBannerActivity.createIntent and NewPhotoChooserActionClickListener, so I'm clearing them in one sweep. In the action click listener, unused DEFAULT_FLAGS locals go the same way. Where the removed line was the only use of an import, the import has to go too, as with Utils in ProBannerActivity and NewPhotoChooserActionClickListener. In every other file I still need to check whether the import is referenced elsewhere before I drop it.

Before removing each line, I need to confirm the local is never referenced later in its scope, because deleting a read variable would break the build. I'm not adding a dedicated test, since behaviour shouldn't change. A compile plus the existing tests covering the photo chooser, including its help, guide and category navigation taps, should be enough to show that each branch still checks isDestroyed and calls the same activity methods.